The shared settings holder uses field names that say nothing true about what the fields hold. Pixel sizes sit in fields called sortOrder, displayMode, dialogWidth, maxItems or dateOrder. The event lists are named selectedList, failedList, doneList and skippedList. The keep-screen-on flag is called showHidden, and the display width is called pendingId. Anyone reading the edit or add event screens can't tell a margin from a list or a flag. I want every field renamed to say what it actually holds, with behaviour left exactly as it is, so the layout and lookup code can be read and maintained.

The edit event activity reads many static fields from FormatSettings, and almost every name is misleading. It looks up the event and its parent in selectedList. It finds the repeat rule in failedList and the repeat day parameters in doneList. Categories come from skippedList. It sizes the window with sortOrder*5 and pads the save-past label with maxItems plus twice dateOrder. It sets swatch margins with displayMode and makes each colour swatch dialogWidth on a side. It takes the visible scroll width as pendingId minus columnCount, falling back to 4*sortOrder. It decides keep-screen-on from showHidden. Going by how each value is used, these are pixel sizes, lists, a width and a boolean, and none of the names reflect that.

The values are right; only the names are wrong. The fix is a pure rename in FormatSettings that follows each field's real meaning. Pixel sizes get dpN names: dp100, dp50, dp2, dp10, dp3, dp40 and dp20. The lists become eventList, repeatList, repeatParamList and groupList. The flag becomes keepScreenOn and the width becomes displayWidth. I could instead add explanatory comments at each call site and leave the names alone. That leaves the next reader guessing at every other use, and some existing comments already repeat the bad names, such as "falls back to 4 * sortOrder". Fixing the names at the source makes those comments accurate with only small wording updates, such as "a square dp40 pixels on a side".

Because the fields are public statics, every reader has to change together or the build breaks. AddEventActivity uses the same group list, margins, swatch size, window layout, padding and keep-screen-on flag, plus marginTop, which becomes dp6. AMain uses the group and repeat lists, paddingVertical (which becomes dp5) and dialogWidth for the search bar height. Other renames in FormatSettings, such as countdownFormat, dp1, language, shortTimeFormat and use24Hour, don't touch this activity. Their other readers still need a look, along with wherever the dp values get assigned. The new header comment says that assignment happens once in TimeFormatter.initResources, so that code must be updated to match too.

The main risk is pairing a field with the wrong new name, for example swapping dp2 and dp3 or two of the lists. The compiler would not catch that, because the types match. I map each old field to exactly one new name and keep every arithmetic expression unchanged: the *5 multiplier, the 2* factor, the width-minus-dp20 with its fallback to 4*dp100, and the 50 ms refresh delay. The null and id handling around findById, the Schedule fallback and the repeatRule.getId()>0 guard all stay as they are.

The two scroll-to-highlighted methods each compute the width in the same two lines. Both need the rename, so neither one is left pointing at a field that no longer exists.

A test should confirm that behaviour is unchanged. Opening an existing event with a parent scope should still edit a copy of the parent. Its repeat rule and repeat days should still load. The category and colour rows should keep the same margins and swatch sizes, and the selected swatch should still scroll into the centre. The keep-screen-on setting should still be honoured on resume. Comparing measured layout values before and after the rename on one device would catch a mis-paired size.